In the app-install bottom sheet dialog, the two button background drawables are named `buttonDrawable1` and `buttonDrawable2`. Nothing says which belongs to the cancel button and which to the install button, so anyone editing the colours or shapes has to trace each one to its `background` assignment. The wanted outcome is clearer names that tie each drawable to its button. The cancel and install buttons must look and behave exactly as they do today.

In `AppInstallBottomSheetDialogFragment`, the cancel and install buttons each get a `GradientDrawable` built inline. Inside `context?.let`, each one gets its shape from `o00Oo00o()`, a colour, and a corner radius of `dp2px(22F)`. The cancel drawable uses `color_f6` and the install drawable uses `color_ffd321`. The only thing linking each drawable to its button is the numeric suffix and the later `background` assignment, which makes it easy to swap them by mistake when editing.

I'll rename the two locals to `cancelButtonDrawable` and `installButtonDrawable`. That matches the existing `cancelButton` and `installButton` names and says plainly which button each drawable styles. I could pull the repeated setup into a helper that takes a colour, since the two blocks differ only by colour. I'm keeping this to a rename so behaviour can't change and the change stays easy to review. I'm leaving `o00Oo00o()` alone: its meaning is unclear, and renaming it would reach beyond these locals.

Both variables are local to this method, so no other code can refer to them. Every use, in the shape, colour, radius and background lines, has to be renamed together, or the file won't compile. There is no runtime behaviour to test. A successful build plus a quick look at the dialog, confirming the cancel button is still the `color_f6` rounded shape and the install button still the `color_ffd321` one, is enough to show nothing moved.